The DIY infrared key dialog takes its key list straight from the server response. When the returned data parses to nothing, the dialog's list becomes null, which the adapter also displays. The list should stay a usable empty list so the dialog simply stays hidden.

In the network callback, WebKeyModel is replaced directly with whatever JSON.parseArray returns for postCallReturn.getS_data(). The comments say this list is what the dialog displays, and that homePicAdapter is created by initDialog. parseArray can probably return null for empty or null input, so WebKeyModel can end up null. The size check that follows already treats null as "leave the dialog hidden", so that check is fine. The risk is other code that reads WebKeyModel, likely the adapter, which would get a null list later.

I'll parse into a local variable first and assign an empty ArrayList when the result is null. That keeps the existing null/size guard working and keeps the notify path the same. I prefer this to adding null checks at every use site, because then the field is never null. ArrayList and List need to be imported if they are not already. A test should check that a null s_data gives a non-null, empty WebKeyModel and leaves the dialog hidden.